The self-verification choice screen auto-advances to reset only if the reset is the sole option for the whole first four-second check after it appears. If reset becomes the only way later, the screen never moves on by itself, and the user must press the button. It should advance then too.

Today the stability check in ChooseSelfVerificationModeView runs in a LaunchedEffect keyed on Unit. It runs once per entry into composition and takes four samples over four seconds from latestState. A single false sample blocks auto-advance for good, because nothing retries afterwards. When shouldAutoAdvance flips to true after that first window, nothing happens. I will key the effect on state.shouldAutoAdvance so that any change of that value restarts the check. Other state changes still will not restart it, and the samples still read the latest state. Keying on the whole state would restart it too often and could keep delaying the advance.

The comments about when the effect runs and about nothing retrying also need updating. In the test I will show the screen with shouldAutoAdvance false, wait five seconds, and then switch shownState to the reset-only state. After a little over four more seconds, a second reset should have fired.